The shared Axis stub base only lets operations describe parameters and read outputs by bare local name, always in the empty namespace. That fits RPC calls, but document/literal services such as the mobility services engine's admin and WIPS services name their parts as elements in a service namespace. Stubs for those services need fully qualified part names for both inputs and outputs.

Today `param(String name, byte mode, ...)` builds the ParameterDesc with `new QName("", name)`, and the three-argument overload passes the name through unchanged. `outputParam` looks up the outputs map with `new QName("", name)`. So every part a subclass declares is unqualified. A document/literal operation whose part is `businessSession` in the service namespace, or `GetProfileRequest` in the WIPS namespace, cannot be described this way. Its output, keyed by a qualified name, would also never be found.

I will make the core overloads take a QName, so callers that already build element names with their own `element(...)` helpers pass them straight in. I will keep a String three-argument overload that wraps the name in an empty-namespace QName, so RPC stubs that call `param("x", type, cls)` still compile and behave the same. The four-argument mode variant and `outputParam` become QName-only, so any existing callers that pass a String to them probably need updating, and I still need to check which callers do. A test should confirm two things: the String overload still yields an empty-namespace name, and a qualified output can be retrieved from the outputs map.